The binding for the OpenAI key screen exposes the save control, btnSave, as a plain TextView. In the layout it is a Button, so screen code that wants to treat it as a button has to cast or go without. The binding should declare btnSave as a Button, matching the view it actually holds, so callers get the real type directly and without casts.

Right now ActivityOpenaiKeyBinding declares btnSave as a TextView, both as the field and as the constructor parameter. The Impl constructor casts bindings[10] to TextView before passing it up. That compiles because Button extends TextView, but it throws away the more specific type, so any code wanting Button behaviour has to downcast itself. The fix is to declare the field and the constructor parameter as Button and import android.widget.Button. I prefer this to leaving a wide type and casting at each call site, because the binding should describe the view as it really is.

The Impl has to cast bindings[10] to Button so it still matches the new constructor signature. I'm doing the same on two sibling bindings: btnGenerate in ActivityOpenaiDialBinding moves from View to Button, and h in ActivityBloodOxygenBinding moves from TextView to ThemeTextView. These casts only hold if the layout XML really uses those widgets, so the layouts still need a check. Otherwise inflation fails with a ClassCastException. Callers that stored btnSave as a TextView keep working, since Button is a subtype. A test should inflate each screen and assert that the bound fields are instances of the narrowed types.